The composable dispatcher and its neighbouring lambda classes type their callbacks with a mix of project-local one- and zero-argument interfaces (Action0/Action1 here, and Callback1, OneArgFunction and NoArgFunction elsewhere). The callbacks passed through them are ordinary Kotlin lambdas, and the UI helpers they reach probably expect the standard Kotlin function types. Because the names don't match, the casts either fail to compile or risk failing at runtime. All of these callbacks should be typed as the standard Kotlin function interfaces, so that values flow through without casting to the wrong type or wrapping.

DispatchingComposable holds a callback in its Object field `first` and a state object in `second`. It picks a branch by the `kind` byte. Its constructor takes an Action1. These branches cast `first` back to Action1: `function1` in kind 0, `onEvent` in the bid-sheet, list-screen and update-banner branches, and `function1` in updateSlotContent, the bid-option row and renderSectionTitle. renderDeleteButton, renderActionButton and rememberAnimatedModifier cast `second` to Action0. Remembered helper objects are cast to Action0 or Action1 before they are handed to the UI helpers. Those objects include ActionCallback, BidValueChanged, DescriptionSemantics, HintSemantics, SubmitCallback, ToggleDialog, InteractionTracker, ListContent, RowAction, DeleteAction, SemanticsReset, SectionClick, ListAction and StateOffset. The helpers that receive them include ThemeUi.errorPanel, StepButtons.stepButton, Semantics.semantics, FieldSupport.textField, Controls.filled/outlined/textButton, Dialogs.alert, Effects.disposable, RuntimeHelpers.lazyList, SelectionSupport.selectable, Clickables.clickable and DangerRow.render.

The underlying problem is that one shape has several names. SwitchLambda uses Callback1, ComposeLambda2 uses OneArgFunction, and ProfileGeoContent uses NoArgFunction. A cast to a local interface succeeds only when the object actually implements it. A lambda created in Kotlin code implements the kotlin.jvm.functions types. So the current casts are probably either out of step with the callee signatures or one refactor away from a ClassCastException. I want one vocabulary, and it should be the standard one: Function0 and Function1.

I could keep the local interfaces and adapt at the boundaries, or make Action0/Action1 extend the Kotlin types. I reject both. An adapter creates a new object. The code relies on identity: `composer.changed(onEvent)` decides whether ActionCallback, SubmitCallback and the other remembered values are rebuilt, and the comments note that the sheet state is compared by instance. Wrapping would change identity on every pass and defeat the remember caching. Subtyping keeps two names alive and still fails for plain Kotlin lambdas. Switching the declared and cast types directly leaves every object and every cache key untouched.

A few spots need care. In rememberAnimatedModifier, `applyOffset.invoke(...)` returns Object on Function1, so the existing cast to LayoutModifier still applies. The public constructor signature changes from Action1 to Function1, so every caller that constructs DispatchingComposable must now pass a Function1. That is probably already the case for Kotlin-side callers, but Java callers need a look. The byte-kind dispatch, the recompose-flag checks and the remember logic stay exactly as they are. Only the static types change.

Other code has to move in step. Each remembered helper class must really implement Function0 or Function1, or the new casts will fail at runtime, so I need to check ActionCallback and the rest. Every helper they are passed to must accept the Kotlin types in its parameter list. The other lambda classes need the same treatment, with SwitchLambda's Callback1 casts, ComposeLambda2's field and constructor, and ProfileGeoContent's fields and constructor. After that I should search for remaining uses of Action0, Action1 and the other local interfaces and decide whether they can go.

Beyond compiling, a test should build DispatchingComposable with a real Kotlin lambda for a kind that reads `first`, such as the bid-sheet branch, and drive it through a composition without a cast failure. The test should check that the step, submit and retry callbacks forward the expected events to that lambda. It should also check that passing the same `onEvent` instance across recompositions reuses the remembered callback instead of rebuilding it.